Each gift claim through VelritoSendGoodsRunnable leaves a thread running forever after the reply has been delivered, so repeated claims pile up threads. The claim thread should end once its result is delivered. The sendGoods request should also go over https rather than plain http.

Right now run() calls Looper.prepare(), does all of its work in doWork(), then enters Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread never exits. doWork() returns on both the success path and the exception path, so the point right after it is where the work is finished. I want loop() to keep delivering whatever doWork() has already queued on this thread, since callBack() or a toast probably posts through it, and then return. quitSafely() called before loop() does exactly that. quit() would throw away pending messages, and dropping the looper altogether could break anything that needs one on this thread. VelritoCSRequestRunnable has the same pattern and needs the same change, and its comment has to say the looper is now quit.

While I'm in doWork() I'll also switch the sendGoods URL from http to https. A test should start a claim, wait for its reply, then join the thread with a timeout and assert that it is no longer alive.